The main-tab fragments use numbered method names. The base class has `onPageSelected2`, and fragments have things like `updateList2`, `updateList3`, `updateAll3`, `updateAll4`, `initView48` and `initData43`. The numbers carry no meaning, make the code hard to read and search, and leave comments out of step with the code. Every fragment should use the plain names instead, with behaviour left exactly as it is.

In `BaseMainFragment`, `onPageSelected2(int pos)` returns true only when `panelListener` is set and its `getCurrentPage()` equals `pos`. `SpecialTodayFragment` uses that check in three places: `initData`, `onLoadData` and `updateList`. Its `onCreate` comment also names `onPageSelected2`. The numeric suffix is unclear and adds nothing, so I am renaming the base method to `onPageSelected` everywhere. The logic stays identical, including returning false when no listener is set.

Because this is a rename of a public base method, every subclass caller must move in the same step or the build breaks. `DigitalContentFragment` and `LivingCouponFragment` call it as well. They also carry their own suffixed names, and I am normalising those to the plain forms: `updateList`, `updateAll`, `initView` and `initData`.

The `updateList` overrides matter most. They are marked `@Override`, so the declaring view interfaces probably need the same rename, and those still need a look. A rename that misses one would show up as a compile error rather than a silent change. I also need to check whether anything outside these fragments calls `onPageSelected2`, such as adapters or the host. Comments that mention the old names, like those in `SpecialTodayFragment` and `LivingCouponFragment`, get updated too.

No test is strictly needed, since behaviour does not change. A useful one would pin that `onPageSelected` is false with a null listener and true only on a page match.